Some order screens misbehave across their lifecycle. If the phone is rotated while SearchAutoActivity is looking for a car, the recreated screen should still show the order it placed and keep its cancel button. A search screen that is left before the server answers should close quietly without crashing, the same way the reservation screen already does. These lifecycle cases are not covered by tests today and need to be.

The ordering tests already cover a reservation screen that is stopped and destroyed before its answer arrives, and they check that the progress dialog is no longer showing afterwards. They do not cover the search screen in either case. SearchAutoActivity probably starts a request when it is created and handles the reply in a callback. If that callback runs after the activity is destroyed, it may touch a dead screen. After a recreate, the new instance may also lose track of the order and start searching again or show nothing. I want the screen to keep its order through recreation, and the tests should hold it to that.

In the cancel-while-searching test, right after the order is placed, I recreate the search controller, let the loopers run idle, and assert that paperButtonCancelOrder is shown. The rest of that test then runs on the recreated screen. I also widen the "left before the answer" test. It builds a SearchAutoActivity from an intent with the city extra "1", then starts, stops and destroys it before any answer and idles. That run must finish without an exception. No dialog assertion is needed there. The activity code may still need work to keep its state and ignore late replies, and I still need to look at it.